Two org-level decisions are not exposed on the org model, so screens cannot answer them. One is whether a connection request can go out straight away or the org wants a reason page first. The other is whether a flow cover should hide its "clicking opens the flow" hint because the org has turned the flow welcome page off. Callers need a single, clear answer to each.

Today GroupObject answers related questions on its own. isEnterpriseUser reads a caps boolean with a false default. isFlowWelcomeEnabled simply returns isShowFlowWelcomePage. Nothing tells a caller whether the reason-to-connect step is required, and nothing states the inverse of the welcome setting as a "hide the hint" answer. Without that, each screen would probably read caps keys or negate the welcome flag itself. I'd rather keep both decisions on the model next to the similar accessors.

For the connection request I read "require_connection_reason" from caps with a default of false. So canSendRequestDirectly returns true unless the org opts in, and orgs without the key keep sending directly. The key name is assumed, so it needs checking against the server. isFlowHidden is just the negation of isShowFlowWelcomePage, so it can never drift from isFlowWelcomeEnabled. Tests should cover an absent key, the key set true and the key set false, and should check that isFlowHidden is always the opposite of isFlowWelcomeEnabled. The call sites on the connect and flow-cover screens still need to be wired up.